Two constant names in the shared Constants interface are misspelled: the bookshelf sync anchor settings key is missing an "F" in "BOOKSHELF", and the shelf delete prompt text is called a "MASSAGE". They should be spelled correctly so they read clearly and are easy to search for. No stored values or user-visible text should change.

The Constants interface declares SETTINGS_KEY_BOOKSHEL_SYNC_ANCHOR, which holds "app.bookshelf.syncanchor", and SHELF_DELETE_MASSAGE, which holds the prompt "Do you want to delete shelf?". The names are typos. The values are fine. I only fix the identifiers and leave both string values exactly as they are. The settings key string is what gets persisted, so changing it would orphan existing sync anchors on upgrade. Renaming the Java identifier is compile-time only and needs no migration.

I could keep the old names as deprecated aliases. Since this is an internal interface, it is cleaner to rename outright and update every reference. I still need to search the project for uses of the old names, probably in the bookshelf sync code and in the shelf delete dialog, and switch them over, or the build breaks. Not much to test. A successful compile proves every reference moved. A quick check that the sync anchor still loads after upgrade confirms the key string is unchanged.